Almost every Robolectric UI test starts by copying the same block. It starts the host, builds an InitLoader, registers a listener that stores the ConfData and initializes playlists, calls doLoad, then idles until the config is present. That duplication is noisy and easy to get wrong, as RingtoneTest's slightly different variant shows. I want one shared test-host entry point that leaves the catalogue loaded and ready.

Right now PlayTest calls Host.start() and then sets up the catalogue inline. It constructs an InitLoader on the application context and wires setProtocolFeedBackListener to AppConf.getInstance().setConfData(app, (ConfData) d, c -> c.initPlayListData(app)). It calls doLoad() and waits with Host.idleUntil until getConfData() is non-null. ShareTest, SlipTest, HomeTest, SleepTimerTest and NotificationTest repeat this almost word for word. RingtoneTest's detail helper also nulls AppConf.confData before loading. That matters: if the singleton carries config over from an earlier test, the wait returns at once without a fresh load.

I'll put all of this into one Host helper, catalogue(). It starts the host, clears any stale confData, runs the loader with the same listener and idles until the config is set. Then each test calls only that. Folding the reset into the helper means every test gets the stricter behaviour instead of only RingtoneTest. PlayTest then no longer needs the AppConf, ConfData and InitLoader imports; the other tests drop whichever of them they stop using. It keeps the application Context because it still needs ConnectivityManager. A per-test base class is another option, but the tests already share Host as a static helper, so extending it fits. The existing assertions stay unchanged and act as the regression check. Playback, sharing, search and notifications should behave the same with the catalogue loaded through the helper.